The forum thread screen calls the fragment manager, the action bar and the event bus through short, unclear method names like `a()`, `b()`, `g()`, `C()` and `e.a.a.c_2.b().h()`. Nobody can tell what they do, and they probably don't match the libraries' public APIs. The screen should call those APIs by their normal names, with the same behaviour.

Today `ForumThreadActivity` handles three things through opaque calls. On a fresh start it builds a `ForumThreadFragment` and attaches it to `R.id.fragmentContainer` with `a()`, `b()` and `g()`. It then sets the action bar title with `C(title)`. Later, when a compose result is pending, it posts a `NEW_POST_POSTED` `ForumEventListener` through `e.a.a.c_2.b().h()` and clears `composeResult`. From the arguments and the surrounding comments I read these as begin transaction, add, commit, `setTitle` and the greenrobot `EventBus` default `post`.

I'll switch each call to `beginTransaction()`, `add()`, `commit()`, `getSupportActionBar().setTitle()` and `de.greenrobot.event.EventBus.getDefault().post()`. The sibling activities and fragments get the same treatment so the whole codebase reads one way. I'll write the `EventBus` name fully qualified inline so the edit stays local; an import would also work.

The trap is keeping the fragment semantics. Here `b()` means `add`, but in other files `n()` means `replace`, and swapping one for the other would change behaviour. A test should pin down three things. A fresh launch attaches exactly one fragment and shows the mode-based title. A restore from saved state attaches no second fragment. A pending compose result posts one `NEW_POST_POSTED` event and doesn't post it again on a later resume.